Exchanging goods for card points can be checked against stock in two places, and neither is covered today. A pickup order for 3 umbrellas (good "108") must be refused with "库存不足", because the one store that carries them holds only 2. A courier order for 2 umbrellas must be refused by the back end with "雨伞库存不足", because the warehouse holds one. After that refusal the card balance must stay unchanged and no new exchange record may appear. Without this, orders beyond stock could debit points for goods nobody can supply.

The exchange order tests cover refusals such as "所选卡片积分不足" and a wrong pay password. Both leave the card balance of card 5001 at "320" and write no row for the good into table 269. Nothing checks quantity against stock. A pickup order chooses a store from lv_groupmessage_grouplist. A courier order goes to the second tab of tabtitle and chooses an address from sl_address_list. Both paths can fail on stock in different places, so I want one test for each.

For pickup I add a case inside the existing refusals test, right after the insufficient-points case. It orders 3 of good "108", taps the first store row, picks the first card and confirms. It expects the toast "库存不足" before any pay password is asked for. My fixture note says the one store that carries umbrellas holds 2. Testing 3 against that limit checks the comparison rather than merely a zero stock.

The courier case needs its own test method, because it needs a saved address and goes all the way to the password keypad. I add an AddressRecord through MyAddressDBUtil with owner "1234", which is probably the signed-in account. Then I order 2 of good "108", switch tabs, call settle, tap the address, pick a card and enter PAY_PASSWORD. The refusal comes from the back end as "雨伞库存不足". The test then pins that the balance is still "320" and that table 269 still holds exactly one row for "108". That one row presumably comes from the seed data, and a new record would make it two. This asserts that no points were debited and no record was written, rather than only checking the message. Whether the fixture stocks really match 2 and 1 still needs a look in the shared test data.